Some screens have no city, area or cluster id when they ask for the selected location filters, but the filter network resources only accept non-null strings. This forces callers to invent placeholder values or fail. The resources should accept missing ids, and requests built from a missing id should still go out.

Today SelectedJobFilterNetworkResource takes cityId, areaId and clusterId as non-null String. It puts them straight into SelectedLocationFilterRequest as city_v2_id, area_v2_id and cluster_id, then calls jobFeedService.selectCityFilters. The comment above that call says empty strings pass through unchanged. Callers that may hold null therefore have to coerce the value before building the resource. Sibling resources such as LocationFiltersResource and AreaFiltersResource have the same tight signatures.

I'll make the three constructor parameters nullable. Because the request fields are probably still non-null Strings, I'll turn null into an empty string with orEmpty() where I build the request, and leave the request model alone. A null then reaches the backend the same way an empty string already does, which fits the existing comment. The sibling resources get the same nullable parameters so callers can pass ids through without defaulting. I still need to check how those siblings use their ids. A test should confirm that null ids produce a request with "" in each field and that non-null ids are passed through unchanged.